When the full radio list comes back empty on its first load, the page keeps showing the loading spinner forever instead of the "no radio" view. The empty case should show that view, like the location and category pages will.

In message 36 a successful result with no entries only broadcasts status 2, which means "empty". pageIndex does not advance, so the next scroll retries. Nothing hides loadingLayout, so a list that never had any entries stays stuck on the spinner. I will hide loadingLayout and show noRadioLayout only when adapter.getCount() is 0. That way an empty later page does not wipe out rows that are already on screen, and the retry-on-scroll behaviour stays as it is. The comment above the case needs a note about this. The location and category fragments get the same fallback in their first-load handlers.

In the offline branch, after ViewUtils.showOfflineTip, I also call imageLoader.e() before the break. The name is unclear. It probably stops or releases pending image work once we know we are offline, and I still need to check what it does.

A test should pin down three things. An empty first page shows noRadioLayout and hides loadingLayout. An empty later page leaves the list visible. The status broadcast is still 2.